The composable code that builds modifier chains declares its local variables with the general `Modifier` type. That does not match the type that the modifier helpers and `ByteWriters.materialize` now work with. `AmountChangeRow`, `PaymentFormContent`, `ScreenContentLambda2`, `SectionContent` and other files are affected. The locals holding the outer row's and the badge's modifiers should carry the builder type the helpers use, so the code type-checks consistently. The layout, padding, background and node emission must stay exactly as they are.

In `AmountChangeRow`, the outer row starts from `Dimens.fillMaxWidth(densityScale, 1.0F)` and passes that to `ByteWriters.materialize`. The badge takes `PainterFactory.background` with `$percentTime` and a rounded shape of corner size 4, wraps it in `LaunchHelper.paddingSymmetric` with 8 and 4, and materializes that as well. Every one of these locals is declared as `Modifier`. The modifier API across the project is moving to `ModifierBuilder`, as the matching edits in `PaymentFormContent`, `ScreenContentLambda2` and `SectionContent` show. So the declared types here no longer line up with what these helpers return.

I am changing only the local declarations: `modifierD`, `materializedRow`, `modifierS` and `materializedBadge` become `ModifierBuilder`. I could add casts or keep a supertype, but this is meant to be a pure retyping with no behaviour change, so I leave each call untouched. That covers the argument values, the arrangement, the `rowPolicy` flags of 54, and the `startNode`/`createNode` sequence. The other files follow the same pattern. Several more files change that I have not gone through one by one. I still need to check that any other place passing a modifier into `materialize` or into the layout helpers is retyped too. Until then, a mix of `Modifier` and `ModifierBuilder` could fail to compile or need conversions.

There are no real edge cases beyond making sure nothing still expects the old type, for example modifier parameters in the signatures of other composables. The checks that matter are that everything compiles and that behaviour stays the same. The amount-change row should still render full-width with the badge background, padding and spacing unchanged. A screenshot or layout test of the row before and after would pin that down.